The resource utilization taskbar renderer has two bugs. When an earlier rule has already set a time bucket's background, the renderer still writes a second style attribute carrying only position and width, so the output is wrong. Also, creating or parsing bucket IDs from several threads at once can corrupt dates. Both should be fixed so rendering is correct and concurrent use is reliable.

In the bucket-style section, the code writes a style attribute with width, alignment, position and the gantt default background when `_backgroundSet` is false and a default colour exists. Otherwise a bare `else` writes a style with only width and position. That bare `else` also fires when `_backgroundSet` is true, meaning an earlier rule already wrote a style that included its background. The element then gets a second style attribute, and the plain one probably overrides or conflicts with the rule's background. The existing comment even describes that duplicate write as intended. The smallest fix is to guard the fallback with `!_backgroundSet`, so it only runs when nothing set the background and there is no default colour. I also need to correct the comment. A test should check that exactly one style attribute is written in each of the three cases.

`getBucketID` and the parse helper share the static `timebucket_dateformat`. That is probably a `SimpleDateFormat`, which keeps mutable state and is not thread-safe, so concurrent renders can interleave and produce garbage. I could use a ThreadLocal or a new formatter per call, but synchronizing on the shared instance around each format and parse call is the least invasive option. The calls are cheap, so contention should be minor. A concurrency test should format and parse many distinct dates in parallel threads and check round-trip equality.